The permission flow tags its requests with bare numbers: 1001 for the ordinary request, 1002 for the background-location follow-up, and 1003 for the install-unknown-apps request. The same literals are repeated in each task that starts a request, and again in the grant activity that dispatches on them and reads the results back. Nothing ties these places together, so a typo or a change made in one place would quietly break the match. I want each code defined once under a readable name and used everywhere. The grant check should use the platform constant rather than a bare 0. Behaviour must not change.

Right now FNGrantActivityImpl branches on raw integers. In its create path it reads "per_request_code" from the intent. It sends 1001 and 1002 to requestPermissions and 1003 to requestInstall. requestInstall starts the unknown-sources settings screen with request code 1003. onActivityResult checks for 1003. onRequestPermissionsResult sends 1001 to the normal handler and 1002 to the second-pass handler. The tasks that start these flows pass the same literals. NormalPermissionTask passes 1001, RequestBackgroundPermission passes 1002 and InstallPermissionTask passes 1003. Each passes it either to a caller's requestPermissionListener or to startFNGrantActivity. The comments in those tasks say what each code means, but the code does not.

The problem is not a bug today. The producers and the consumer only agree by coincidence of typing the same number. Someone adding a fourth flow, or renumbering one to avoid clashing with a host app's request codes, has to find every occurrence by hand. A missed one falls through the switch silently, and the user is left with no callback. So I want three named constants on PermissionConfig: REQUEST_NORMAL_PERMISSION_CODE, REQUEST_BACKGROUND_PERMISSION_CODE and REQUEST_INSTALL_PERMISSION_CODE. Every site on both sides will refer to them. They must be compile-time constants, static final int, because they are used as case labels in the switch. They should keep their current values, because external requestPermissionListener implementations receive these codes and may be comparing against the numbers.

I considered an enum, but the codes travel as Android request codes through startActivityForResult and intent extras. They are also handed to the listener as an int. Ints in a shared config class fit that path without changing any signature. Putting the constants on FNGrantActivityImpl itself would work too. But the tasks would then depend on the activity class for a value that is really configuration, so PermissionConfig is the natural home.

While I'm in the result handler, the check grantResults[i] != 0 relies on the reader knowing that 0 means granted. Comparing against PackageManager.PERMISSION_GRANTED says that directly and has the same value. That requires importing PackageManager. I'll also rename the caught exception variable E to e in startFNGrantActivity, since a capitalised local reads like a type.

Edge cases are limited because the values do not change. The switch still has no default branch, so an unknown or missing code (the -1 fallback) still does nothing. That is existing behaviour, and I am not touching it here. Code that dispatches on these numbers elsewhere in the project, such as other listener implementations or hooks, still needs a search for 1001, 1002 and 1003. Those places should move to the constants as well, and the comments mentioning the numbers could eventually cite the names instead.

A test should pin the constant values to 1001, 1002 and 1003 so that a refactor cannot renumber them unnoticed. It should then drive onRequestPermissionsResult with each code and check the routing. With the normal code, a result of PERMISSION_GRANTED should put the permission in grantedPermissions and a denied result should put it in deniedPermissions. The install code through onActivityResult should still check canRequestPackageInstalls.